When the game window regains focus, the renderer never re-reports the screen resolution to the native side. If the usable area changes around a focus change, the game keeps drawing at stale dimensions. Regaining focus should make the next frame re-check and report the resolution.

Today the renderer reports resolution to native code through SetResolutionJNI only around surface events. The existing test shows this: the first surface initializes, and a later surface is treated as a lost context followed by a fresh resolution. The activity's onWindowFocusChanged does nothing the GL side notices. The native layer is probably the only place that knows the drawable size, so after focus returns it can keep using an old size until the next surface change. I want the re-check to run on the GL thread when the next frame is drawn, not as a native call from the UI thread, because all the other JNI calls here run on the GL thread and I shouldn't break that ordering.

The test keeps the two-surface, lost-context start. It then sends onWindowFocusChanged(true) and draws a frame before the shutdown step. The expected native calls then include one more SetResolutionJNI followed by RenderJNI. That pins that the resolution is sent again after focus returns and that it comes before the render it affects. I'm also renaming the test to say that focus triggers a re-check. A focus loss (false) probably shouldn't trigger a re-check, but this test covers only gaining focus.